The app can't fetch a competition ladder from the server. The ladder screen needs to load standings page by page. Each page should be sortable by this round's score or by the season total, and may include who tipped what. Without it, users can't see where they stand against others.

Today the Retrofit interface FootytipsApi covers login, account details, dashboard, participation and paged videos. It has nothing that returns a ladder, so the repository layer has no way to ask the server for rungs. The endpoint takes the competition and ladder ids in the path, competitions/{competitionId}/ladders/{ladderId}. Sort order, whether to include tips, and an offset/limit window go in the query. So I'm adding a getLadder method that returns Single<LadderResponse>, in the same style as getVideos. The ids are ints because LadderItem holds them as ints.

I pass sort as a plain string, "round" or "total", rather than an enum. That keeps the interface thin, and the caller maps its sortByRound flag to the string. Paging uses an offset rather than the page number getVideos uses, since the response reports resultsOffset, resultsCount and resultsTotal. The next cursor is offset plus count, and hasMore holds while that cursor is below the total. A test should pin that: offset 0, count 5, total 9 gives cursor 5 and more pages. It should also check that the signed-in user's place survives into nearbyRungs.